Several doc and inline comments in BattleMenu now run past the project's line-length limit. This probably happened when identifiers such as listCursor, listTop, menuCursor, menuScroll and partyMembers got longer names and the surrounding text was never rewrapped. The result is style-check noise and comments that are awkward to read in narrow editors. One comment near the quest-list arrow animation also wrongly calls the frame counter "ringCursor", which points readers at a variable that has nothing to do with it. The comments should fit the limit and describe the code correctly, with no change in behaviour.

The comments that overflow sit around the remembered-cursor logic in BattleMenu: the loop that pulls listCursor back inside partyMembers, the confirm branch that reads menuCursor, the Javadoc on selectHero and runListMenu, the note before splitting details[listCursor], the shrink loop in the equipment path, the runItemMenu Javadoc, and the item-use branch that checks the channeling gate. Each was probably written when the identifiers were shorter, and a bulk rename pushed the lines past the limit. Some wrapped text now ends with a single orphan word, such as "3." or "calling.", on its own comment line. That is a clear sign the wrapping was never redone.

The quest-list arrow code also has a factual error. The comment says "The frame ringCursor is folded into a 0..5 cycle", but the code right below it does frame %= 6. The value is a frame counter, not a cursor. The word "ringCursor" looks like it leaked in from the same mechanical rename. A reader searching for ringCursor would land somewhere unrelated. I'll change that one word to "counter" so the sentence matches the variable it describes.

Beyond that, the fix is only reflow. I'll keep every sentence's wording and move the break points so each line fits, and the comment style stays the same: // lines and * lines in Javadoc. I'm not rewording the content, because the comments record real edge cases that I want to keep exactly. These include the 3-items, listCursor-5 example where listCursor ends at 2 and listTop drops by 3; the empty-list case where the cursor ends at -1 and listTop at 0; the rule that keys 64 or 4 return -1 except in modes 0, 1 and 6; and the fact that Back resets menuCursor to 0 but leaves menuScroll alone. Rephrasing would risk losing that precision for no gain.

I could instead shorten the comments or put the identifiers back to shorter names. Shortening drops information. Renaming touches code across the file and maybe beyond, so it is far riskier than moving line breaks. Turning the inline notes into Javadoc would also be scope creep. Rewrapping in place is the smallest change that fixes the style problem.

I need to be careful in the item-use branch. There the comment sits just before a break that leaves the switch without consuming the item, and the rewrap must not move or merge anything with that statement. The same goes for the while loop in the equipment path, where the comment sits between --listCursor and the listTop update. The comment has to stay between those two statements, and neither statement may change. In the runListMenu Javadoc, the parenthetical "(partyMembers.length in mode 5)" should stay attached to "showing four rows", even though it moves to the next line.

Nothing else in the project needs to change, since no identifiers or logic are touched. Behaviour tests don't apply because no executable code changes. The real check is that the code compiles to the same thing and that a line-length or style check over this file passes where it used to flag these spots. A quick scan for any other "ringCursor" mentions in comments is worthwhile, because the same rename slip may have happened elsewhere in the file.